The status enum that goes with `Resource` in the `unnamed` package is called `ResourceStatus`, and it is to be renamed `LoadStatus`. Every caller across the app has to move to the new name so the build keeps compiling. Behaviour stays exactly the same.

`RegisterViewModel` imports `unnamed.ResourceStatus` and, in the mediator source for `registerUser`, checks the status twice. It drops the source once the status is anything other than LOADING, and it saves the token through `preferencesRepository.saveToken` when the status is SUCCESS. The same enum is referenced in many other places: repositories that build LOADING, SUCCESS and ERROR resources, several view models that detach sources or observers when loading ends, `when` blocks in observers and bindings, and a Java button updater. A pure rename is the simplest route, because it keeps the constants LOADING, SUCCESS and ERROR as they are and only changes the type name and the imports.

Kotlin `when` branches over the enum must stay exhaustive under the new name. The Java file's local variable type also has to change. A full-project search is needed to catch any remaining references in files I haven't updated yet. No new test is needed. The existing tests, plus a clean compile, should show that the register flow still removes its source after a non-LOADING result and saves the token only on SUCCESS.